The reminder widget's code is harder to read than it should be. The daily trusted-time refresh check compares against a raw millisecond count explained only by an arithmetic comment. The enabled-setting lookup uses bare 0 and 1. A local variable in `updateUI` has the unclear name `m2UI`. I want this tidied so the intent is obvious, with no change at all in when the time is refreshed, when reminder info is shown, or what the widget displays.

Today `maybeRefreshTrustedTime` forces an NTP refresh when `mTime.getCacheAge()` is strictly greater than 86400000L. A comment is needed to explain that this is 24 hours. `DateUtils.DAY_IN_MILLIS` says the same thing in the code itself and equals that value, so I use it and drop the comment. I keep the strict greater-than comparison so a cache exactly one day old still does not refresh. In `updateAdditionalInfo` the setting read through `Settings.System.getInt` with default 0 is compared to 1. I swap these for the `FALSE` and `TRUE` int constants. I still need to confirm those are already reachable from this class, probably on it or its `DualCardDtmWidget` parent, since no other file changes with this. I also need to confirm they are exactly 0 and 1. Otherwise the missing-setting default or the enabled check would silently shift. Any stored value other than 1 stays treated as disabled. Renaming `m2UI` to `views` is purely local to `updateUI`. The call to `super.updateUI` stays first, and the same object is still filled in and returned.

A test should pin the behavior down on both sides. A cache age of exactly one day must not trigger `forceRefresh`, and one millisecond more must. `KEY_ENABLED` set to 1 must enable the additional info. When it is 0, absent, or any other value, the info must stay disabled.